Nothing checks, from start to finish, that giving a capture group access to a workspace in the admin console reaches the capture client. A workspace administrator should be able to create a workspace, find the CaptureUser group on the workspace's members page and grant it access. A capture user should then see that workspace in the client's workspace list. Revoking the grant should take the group off the granted list and drop the workspace from the client's list again. This needs an integration test so that a break anywhere between the console and the client gets caught.

The console integration tests already sign in as captureworkspace, create workspaces by posting to console.jspx, and open a workspace through the link helper, which finds the generated id of the workspace's link in the page. The members page, workspace.jspx, is not exercised yet. Its grant and revoke controls are inputs whose ids are generated per row, probably in a form like table:row:grant. So the test can't hard-code them and has to read them out of the current page.

I'll add a small helper next to link. It finds the cell with the quoted member label, such as "CaptureUser (group)", followed by a cell whose input id ends in the requested action. It asserts that a match exists, with the page as the failure message, and returns the id for CaptureClient.encode. Search results carry grant buttons and granted rows carry revoke buttons, so the action name is enough to pick the right row.

The test uses a short random name so repeated runs don't collide. It searches the CaptureUser role with empty text, grants the group, and then signs in a separate CaptureClient as captureuser. From there it checks that loadWorkspaces contains a workspaceName element with that name. After revoking, I can't simply check that the label is gone, because the search results probably still list the group. Instead I check that no row with that label is followed by an input whose id starts with workspaceUserTable, the granted table. The client's list must then no longer contain the name. The workspace-cloning fixes going in alongside this are separate and don't affect this test.